When the transparency checkerboard is turned on, it does not end up in the combined layer output. Also, a layer that is not ready to draw yet is still treated as successfully drawn, so the frame is never redone once the layer is ready. The checkerboard should appear under the layers in the output, and a not-yet-ready layer should be reported back to the caller.

In the combine pass, the transparency pattern is drawn before the output buffer from `bufferTexture[currentBufferIndex]` is resized and opened with `startRecord(true)`. That means the pattern lands in whatever target was bound before. The `true` argument probably clears the buffer, so even a pattern that reached the buffer would be wiped. I'll open the output buffer right after the scissor rect is set up and before the `drawTransparencyPattern` block. That way the checkerboard and then the image are both recorded into it. The scissor enable and disable calls around the pattern stay where they are, so a crop still limits it. I'm moving the recording start instead of clearing less, because the clear is still wanted for stale content from the previous frame.

`renderLayer` currently throws away the result of `glDrawLayer`. The `else -> return true` branch exits early, and a trailing `true` follows the `when`, so every drawn layer reports success. I'll make the `when` the returned value, with unknown layers still giving `true`, and update the doc comment. I need to check that both `glDrawLayer` overloads return Boolean, meaning false for "not ready", and that the callers of `renderLayer` react to false, probably by requesting another pass. Exceptions are still caught by the caller. Tests should check that checkerboard pixels show up in the output buffer with and without crop, that a not-ready layer makes `renderLayer` return false, and that skipped layers return true.